The change-password screen's view model, along with several other screen view models, has to be built by hand with its user manager and snackbar service dependencies. We want these view models provided by Hilt dependency injection, so screens obtain them consistently and without per-screen factory wiring.

ChangePasswordViewModel currently takes IUserManager and ISnackbarService through a plain constructor. Nothing tells Hilt how to create it, so whatever builds it today has to supply both dependencies itself. The same applies to ForgotPasswordViewModel, the commuter and multi-ride view models, and the barcode detail view models. I'm moving all of them onto Hilt at once. For this class that means annotating it with @HiltViewModel and marking the primary constructor @Inject, which requires importing HiltViewModel and javax.inject.Inject. The constructor parameters and the body stay as they are.

I'm not writing a hand-made ViewModelProvider.Factory, because every sibling view model uses the Hilt pattern and a custom factory would break that consistency. IUserManager and ISnackbarService must have Hilt bindings, probably in a module elsewhere, and I still need to check that. Call sites probably need to switch to hiltViewModel() and drop any manual construction, and the hosting activity needs @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the screen gets an injected instance.